Some response converters cannot turn the server's JSON into their Kotlin response types because Moshi has no adapter for the Kotlin subtype classes. One example is BookInstantAppointmentResponse with its polymorphic subtypes. Every converter should decode its Kotlin response classes reliably so that booking, payment, consent and similar flows do not fail when parsing.

This converter builds a Moshi instance on each call. It registers a PolymorphicJsonAdapterFactory keyed on the type label and adds subtypes such as InvalidOrderNumber, then asks for an adapter for BookInstantAppointmentResponse. The polymorphic factory only picks which subtype to use. Each concrete subtype still needs its own adapter, and nothing in the builder can supply one for Kotlin classes. Unless generated adapters exist for them, which still needs a look, Moshi probably refuses these types or cannot honour Kotlin constructors, nullability and defaults.

My fix is to append KotlinJsonAdapterFactory with addLast, so it acts as a fallback and the polymorphic factory still runs first. Generating code per class would be the other route, but the reflective factory solves it the same way across many converters. Several payment, consent, fit, order and home converters follow the same pattern, so they all get the same fallback. I also need to check that the moshi-kotlin artifact is a dependency. A test should decode each subtype label, including the invalid-order-number one, into the matching subclass.